When the live screen is recreated, for example on rotation, more than one page ends up stacked in the content area: the page brought back by the system sits alongside the fresh first page. After recreation only the new first page should show and load.

Right now the activity calls removeAllViews on fl_content and then adds currentPage in a plain commit. That only clears views. On recreation the fragment manager restores the old LiveBaseFragment instances itself. Those restored fragments stay in the manager, build their views again and probably start loading. So the recreated screen holds the restored page plus the new one. Clearing the container cannot stop this, because the fragments themselves survive.

My fix is to remove every restored LiveBaseFragment in the same transaction that adds currentPage. I also switch to commitNow so the removal takes effect at once, before the stale pages can load or put their views back. I could instead reuse the restored fragment. But the code builds currentPage fresh, and the tab state starts from home, so dropping the restored pages keeps things simple and consistent. Filtering by LiveBaseFragment leaves any other fragments alone. A test should build the activity, wait for the list to load, recreate it, and assert that exactly one page fragment remains.